The load-state types and color tokens are spread over several packages, so screens compare state values against objects from different places. I want one shared load-state type and one theme-token home used everywhere, including this order screen, so a "loaded" check means the same thing in every screen.

This screen imports ColorTokens, LoadState and Loaded from app.common. Other screens pull the same concepts from app.loadstate, app.model, or ui's IdleState/LoadingState/SuccessState/ErrorState. The checks go through s2.j_2.a against Loaded.INSTANCE. If a view model emits a Loaded from a different package than the one the screen compares against, the check silently fails and the screen draws nothing, with no error. I am moving everything to a single sealed LoadState in app.state (NotLoaded, Loading, Loaded, LoadFailed) and ColorTokens in app.theme. Keeping a compatibility alias would leave two identities around, and that is exactly the problem. So I repoint the imports here and fix up the other files.

drawRefundDetail in AccountLoginScreenKt now takes a runtime.Composer, the same as refundRoute, which its callers cast to that type. I cast composer15 at this call and leave the local's declared type and the 456 flags alone. A test should confirm that when the order view model's state is app.state.Loaded, the refund detail and other loaded content render, and that a LoadFailed or Loading state does not render them.